The target selection screen has two lists, routes and points, and each pages separately. The page number sent with a request can still belong to the other list. For example, after loading more routes, a points request may ask for the wrong page, which skips or repeats items. Every request should ask for the current page of the list on show.

The activity keeps three counters: `routePage`, `pointPage` and a shared `page`, and `getPage()` returns `page`. That shared value is only updated in two places. `onRefresh` sets it to 1, and `onLoadMore` copies the list's own counter into it after incrementing. Any other request goes out with whatever `page` last held. Switching between routes and points is probably one of those paths and still needs a look. The two lists can then swap page numbers. The root cause is a duplicated value that has to be kept in sync by hand.

I will drop `page` altogether and have `getPage()` return `routePage` or `pointPage` depending on `isRoute`. The refresh and load-more handlers then only touch the per-list counters. I could add more syncing assignments to `page` at every call site, but that keeps the same trap open for the next one. This approach relies on `isRoute` already being correct when the presenter calls `getPage()`, so I should check that the tab switch sets it before calling `getRoute`/`getGroup`. A test should load more on one list, switch to the other, and check that the page requested is that list's own counter. It should also check that refresh resets only the list on show.